AccelerateChangeBinding2 should extend the shared base binding that now holds its views and bindable view model, rather than the old AccelerateChangeBindingBase. That way it fits the base-class scheme other bindings are moving to and stays in step with the renamed view-model field.

Right now AccelerateChangeBinding2 extends AccelerateChangeBindingBase. Both setViewModel and executeBindings work on a field named viewModel. setViewModel stores the OrderManagementViewModel, sets dirty bit 0x2 and asks for a rebind. executeBindings reads the field into a local and walks the isTimeOutState chain to set visibility. Other bindings in this effort, such as InfoTourCardBinding, are being moved onto common bases, and those bases keep the bindable model in a protected mViewModel field, following the ToolbarLayoutBinding2 and CargoCancelOrderBaseBinding pattern.

I'll change the superclass to CardImageBinding and point both uses at mViewModel. I'm not keeping a parallel viewModel field, because that would leave getViewModel and the setter out of sync. I still need to check that CardImageBinding's view fields and constructor match the views this class passes and uses, and that its declared model type accepts OrderManagementViewModel. A test should confirm that setting the view model sets flag 0x2, that the isTimeOutState visibility still applies, and that a null model still binds without error.